The Firebase event manager does not clean up properly on logout or destroy. Logging out only drops the references and leaves the child listeners attached. Destroy clears the events reference but keeps the devices reference, so initialize never runs again. The auth state listener can also be registered more than once. The cached device set is never emptied, and a change to an existing device does not refresh the user properties. After a logout, a destroy, or a re-initialize for another user, the manager should start clean and keep device data accurate. Otherwise stale listeners and device data leak between sessions.

Right now `initialize` only sets things up when both `eventsRef` and `devicesRef` are null. The old comment says as much: logout nulls both, but destroy nulls only `eventsRef`. After `destroy()` the devices reference is still set, so a later `initialize` logs "Already initialized." and does nothing. Logout in `onAuthStateChanged` nulls both references but never calls `removeEventListeners()`, so the child listeners on the old user's paths stay live. The `devices` set also keeps the previous user's entries. Every setup call adds the auth state listener again, so a second initialize means callbacks are registered twice.

I'll make logout and destroy symmetric. Both will remove the event listeners, clear `devices`, and null both references. Destroy will also unregister the auth state listener. For setup, I'll call `removeAuthStateListener(this)` just before `addAuthStateListener(this)`. That keeps registration idempotent without adding a flag; removing a listener that isn't registered should be harmless. I considered having destroy null only `devicesRef`, but clearing `devices` as well avoids carrying stale state into the next user's session. Order matters on logout: `removeEventListeners()` has to run before the references are nulled. It probably detaches through those references, though that function still needs a check to confirm.

The device listener handles add and remove but not changes, so an edited device never updates the user properties. In `onChildChanged` I'll re-read the whole devices node with a single value event, rebuild the set, and call `updateUserProperties()`. Rebuilding avoids depending on `Device` equality to find and replace the old entry. Cancellation is ignored. One edge case: the `devicesRef` inside that callback could already be null after a logout, and the safe call makes that a no-op. Tests should cover four things. After destroy, initialize sets up again. After logout, the listeners are detached and `devices` is empty. Repeated initialize doesn't double-register the auth listener. A changed child triggers a property update.